The comic player in ComicUtil decides between its scrolling reader view and its page-by-page view by comparing the play mode against bare "0" and "1" strings in several places: mode toggling, auto-play, pause, restart, hiding the player before a load, and showing the first screen. Nobody reading these checks can tell which digit means which view without the comment in togglePlayMode, and a typo would silently pick the wrong view. The checks should refer to the named scroll and page modes from ComicConfig, with no change to how the player behaves.

Right now ComicConfig.Play_Mode is a String, and ComicUtil branches on it with hard-coded literals. In togglePlayMode, "1" means the PageView is active: it switches to "0", calls macfLoaderListener.setReaderviewData and hides mPageview. Otherwise it switches to "1", calls setPageviewData and hides mReaderview. togglePlay, onPausePlay and onRestartPlay use equals("0") to reach mReaderview and equals("1") to reach mPageview. The method that hides the player before loading a new fileUrl, and onFirstScreenLoaderComplet in the loader listener, compare with == instead.

The problem is readability and fragility, not wrong behaviour. The meaning of "0" and "1" lives only in a comment, and the same literal is repeated across roughly a dozen comparisons. ComicConfig already names the two modes as SCROLL_MODE and PAGE_MODE, so I don't need a new definition. I'll swap every "0" for SCROLL_MODE and every "1" for PAGE_MODE, covering both comparisons and assignments. Before I start I still want to confirm in ComicConfig that SCROLL_MODE is "0" and PAGE_MODE is "1". If they are flipped or hold other values, the branches will invert without any error.

I'm considering turning Play_Mode into an enum or a boolean, which the two-valued toggle logic hints at. That would touch ComicConfig and every other reader of Play_Mode across the project, and it would change the field's type. This task is only about naming the values, so I'll keep the String field and refer to the existing constants. That keeps the change inside this file.

The == comparisons in the pre-load hide step and onFirstScreenLoaderComplet need attention. With literals they only work because of string interning. With the constants they keep working only while Play_Mode holds exactly those references. If the constants are compile-time literals, the interned strings stay the same and nothing changes. If Play_Mode is ever set from a preference, an intent extra or a parsed value, both branches fail and neither view gets hidden or filled. I'm keeping the existing comparison form in this change so the outcome matches what runs today. I'll mark those two spots for a follow-up check, since equals is what the other methods already use.

A related detail is the ordering in togglePlay, onPausePlay and onRestartPlay. Each one calls equals on Play_Mode after the isAutoPlay check, so a null Play_Mode would throw there whenever isAutoPlay is true, exactly as it does today. In togglePlayMode the constant is the receiver of equals, so a null mode just takes the else branch and becomes PAGE_MODE. That asymmetry was already there, and the constants don't change it.

A test should cover the following. Starting from PAGE_MODE, togglePlayMode sets SCROLL_MODE, calls setReaderviewData with the given page and hides the PageView. Toggling again restores PAGE_MODE and hides the ReaderView. With isAutoPlay turned on, togglePlay reaches invalidateCartoonview in scroll mode and autoPlayCartoon in page mode, and pause and restart reach the matching view. Once the first screen finishes loading, the view for the current mode receives startPage. A check that the constants still equal "0" and "1" would catch a silent inversion.